The background loaders in InteractDetailActivity and the drug-notice fragments use generic, unclear names like arg0 and arrayList for task arguments and parsed results. Readers have to trace each cast to learn what a value holds. Give them descriptive names with no change in behavior.

In InteractDetailActivity, LoadInteractTask.doInBackground takes its varargs as arg0. It casts arg0[0] to the drug id array and arg0[1] to the drug name array, then passes both to ApiClient.getInteractDetails along with store, type and addRecord. The name arg0 says nothing, and it does not match the params name that AsyncTask's own signature uses. I rename it to params. The casts, the index order and the JSONException handling all stay exactly as they are. Only the reference names change.

I apply the same rename to doInBackground in DrugsNoticeCatListFragment. In DrugsNoticeCatMiddleLevelFragment, the parsed category list becomes categories and the parsed detail list becomes details. The comment about a parse failure leaving the variable null also has to name categories. No logic moves, so no new test is needed. A compile plus the existing flows confirm nothing broke, and I still need to check that no other references to arg0 or arrayList remain in these scopes.